The march runtime DSL uses one-letter step builders, d for handing the state to the view and g for emitting an effect. Call sites such as the view-model factories read poorly, so steps should be named for what they do: input and sideEffect.

Right now each feature factory, this PhoneEnter one included, builds its RuntimeViewModel with an initial Out whose block calls d { showState(state) }, or d { showState(it) } in LoginEnter. That shows the starting state, here PreLoad, and waits for the first action. The RuntimeViewModelTest also uses g { showEffect(...) } for effects. The single letters say nothing about the step, and someone reading a factory has to go back to the march package to learn what d means. I'm renaming the builders in the march package, d to input and g to sideEffect, rather than adding aliases beside them, so there is one clear spelling.

Because the old names go away, every importer has to switch over at once. That means this factory, the other auth factories (Nickname, QrAuthInfo, EmailEnter, EmailConfirm, PhoneConfirm, LoginEnter, the finishing screens, QrAuthFailure), the business-logic classes, and the test. I should search the project for any remaining imports of ru.evtatia.sdk.march.d or .g. Behaviour must stay the same. The existing test, which checks that the loop shows state, takes actions, emits effects and reports errors, should pass unchanged apart from the new names.